On the customer management (GKGL) home screen, the screening dialog filters only the first page of results. I filter by date of entry, scroll down, and the next page loads customers outside the chosen range as if no filter had been set. The filter should stay in force on every page loaded by scrolling, until I change or clear it. Otherwise the list mixes matching and non-matching customers and the filter can't be trusted.

Today onLoadMoreRequested increments page and calls initCustomer with no filter map. Its own comment says filter entries apply only to the first page. So every request after the first drops the screening conditions, such as the entry-date range, and the backend returns unfiltered customers. I could thread the filter map through each load-more branch, but those callers don't hold it, and nowclick already picks between customer and group endpoints. The simpler fix is for initCustomer to remember the map. When page is 0 it stores the incoming filterMap in a new field. When page is higher it ignores the argument and uses the stored one. A fresh search or filter change probably resets page to 0, which replaces the stored map, and clearing a filter probably passes an empty or null map that is then kept for later pages. Both resets still need a check. I'll update the onLoadMoreRequested comment to match.

The test needs more than one page on both sides of the date boundary. I'll add 22 copies of 赵丽 without the after-sale stage: 12 named 甲 dated 2025-01-03, inside the filtered week, and 10 named 乙 dated 2025-02-03, outside it. After the filter is applied, loading on until 甲11 appears proves the later page was requested, and the absence of any 乙 entry proves that page kept the filter.